Tapping a house in the home screen's super-hot list should log the click with its position and estate id and then check the customer for that house. Today the house click handler only fits the broker profile screen's adapter, so the home screen cannot use it.

HouseItemClickListener takes a BrokerProfileFragment and implements HouseAdapter.ItemClickListener, whose onItemClick receives an untyped Any? and casts it to HouseChildBean. HomeFragment builds its super-hot list with SuperHotAdapter and wants to assign HouseItemClickListener(this) to houseAdapter.itemClickListener. That fails for two reasons: the constructor expects the wrong fragment, and the interface is not SuperHotAdapter's. I will point the constructor at HomeFragment and implement SuperHotAdapter.ItemClickListener<HouseChildBean>. Because that interface is generic, onItemClick can take a non-null HouseChildBean directly. A shared base type for both fragments would be heavier than this one screen needs.

With a typed parameter, the existing cast always succeeds. The old note that non-HouseChildBean items throw no longer describes a real path, so it probably deserves a tidy-up soon. I also need to check whether anything still passes a BrokerProfileFragment here, and whether that screen needs its own listener. This listener is separate from SuperHotAdapter's other listener, which ActionClickListener calls without a null guard and which HomeFragment sets. A test should check that a super-hot row click in HomeFragment reaches onItemClick with the right bean and position.